Turning on SQL logging for a connection produces no output. Prepare, error and mirror messages, and logged stack traces, never reach the writer set as the connection's diagnostic writer. Enabled log categories should be written to that writer right away, so that users can trace a connection's SQL activity.

Today SqlLog's print pulls the sink from getPrintLogMultiplex and writes only if it is a PrintStream. setDiagWriter stores a PrintWriter on con.diagWriter but never hands it to the connection's PrintLogContext, so its out stays null and every line is lost. The setup code also sets logErrors and logMirror but leaves filter alone, so printStackTrace's mask test (64 errors, 512 mirror) fails even with a sink. The fix is to make the context's sink a PrintWriter and have setDiagWriter also set getPrintLogContext(con).out. I will not wrap the writer in a PrintStream, because that adds an extra layer for no gain. print and printStackTrace should flush after each write, since a buffered writer may otherwise hold lines until close or lose them.

The setup then builds filter from the two flags. Passing null to setDiagWriter should silence logging again, because the null check stays. Tests should check that lines carry the connection's hex identity prefix, that stack traces appear only for enabled masks, and that output shows up without closing the writer.